Several wait-for-key loops in this screen code check whether the player pressed fire by comparing the game action against the bare number 8. A comment explains that 8 means Canvas.FIRE, but only at one site; the others are unexplained. The checks should name the fire action so the intent is clear at every site. Behaviour must stay exactly as it is.

Each of these loops reads the pending key code from KC and clears it if it is non-zero. It maps the key through T.getGameAction, or uses 0 when no key is pending, and sets fire when the result equals 8. On fire it breaks out; otherwise it sleeps 100 ms and polls again. The literal 8 is the fire game action, which the one comment notes. The same loop is copied in at least five places, and a reader has to trust that each 8 means the same thing.

I want to replace the literal with the symbolic FIRE. It probably resolves as Canvas.FIRE through inheritance if this class extends Canvas, but that needs a check. If FIRE is not in scope, I will qualify it as Canvas.FIRE. Pulling the loop into a helper method would also work, but that changes more structure than I need. A plain substitution keeps each site's control flow unchanged. Canvas.FIRE is 8, so no key handling changes. The 0 placeholder for "no key" still never matches FIRE, and consuming non-fire keys works as before. The comment stays correct. A test should confirm that pressing the fire key still ends each wait and that other keys are still swallowed.